In the misc settings pop-up, the Terms and Policy links do not appear in the bottom row where they belong. The empty bottom container gets its padding and width, but the two links sit elsewhere in the pop-up's own layout. They should appear together inside that padded bottom row.

Right now the layout method creates a `Container` named `bottom` and then calls `addClickLabel` twice with no receiver. Those calls therefore go to the pop-up itself, which probably extends a table-like class through `SettingsBasicPopUp`. So the Terms and Policy click labels become cells of the pop-up, and `bottom` is added afterwards with `padBottom`, `prefWidth(756)` and `padLeft` but holds nothing. The per-label padding (the negative bottom pad and `expand()` on Terms, the right and left pads on Policy) is then measured against the wrong parent.

The fix is to call `addClickLabel` on `bottom` so both links become its children and the container's padding and width apply to them. I still need to confirm that `Container` has an `addClickLabel` with the same signature and returns a cell, so the chained `pad…` and `expand` calls keep working. I also need to confirm the listener argument `this` is still right, since clicks should still reach the pop-up through `WidgetId.TERMS_WIDGET` and `WidgetId.POLICY_WIDGET`. A check should confirm that both labels render inside the bottom row, side by side, and that tapping each one still fires its widget id.